When the server answers with something that cannot be turned into the expected result, such as an HTML "Busy" page instead of a card list, the screen never hears of a failure and never shows its no-data view. That error should be reported as a failure. Response headers should also be kept even when a callback throws.

Right now the handler switches on `response.code()`, runs the matching callback, and only after the switch calls `owner.storeHeaders(response.headers())`. If a callback throws, the jump to the catch skips that call and the headers are lost. The catch itself only prints the stack trace. Probably the converter fails the same way on a body it cannot read. Either way the caller gets only `onResponseFinish` from the finally block, never `onFailed`, so screens like the card list are left with no outcome to act on.

I'll store the headers first, before the switch, so every non-null response keeps them whatever the callbacks do. In the catch I'll report `onFailed(tag, -1, "", null)`, the same shape the null-result branch already uses, so callers handle one failure form. The other option, guarding each callback one by one, would still leave conversion errors unreported. One edge case: a success callback that throws partway is now followed by `onFailed`. The finally block still sends `onResponseFinish` afterwards. A test should register an HTML body for `cardGetCardDetail` and check that `CardActivity` shows `layout_no_data`.